The upload list mixes pending upload files and photo files, and rows come out wrong while scrolling. A photo row can keep the preview image, camera icon and author name of an upload row it reuses. An upload file with no claim can show another file's claim name. Preview thumbnails are also sized wrongly: the dimension is scaled twice on high-density screens, so they come out larger than the layout intends. Each row should show only its own item's data, and previews should match the configured dimension on every screen density.

The adapter reuses view holders for both UploadFiles and PhotoFiles items. In the upload path, tvClaim is set only when getClaims() is non-null, with no else branch, so a recycled holder keeps whatever claim text it last showed. setupPhotoFileContent sets the date and the ticket label but starts without resetting previewImage, cameraIcon or tvName. Those fields are probably only filled for upload rows, so a photo row that lands on a recycled upload holder keeps that row's thumbnail, icon and author. The fix is to put every field a row might not touch back to a neutral state. For the claim, that means an else branch that clears the text. For photo rows, I clear the image drawable, hide the camera icon and null the name at the top of the method. Any later code in that method that fills these fields then still wins.

The preview size bug is separate. The ViewHolder reads R.dimen.item_upload_file_preview_width and the height with getDimension, which already returns pixels, and then passes the value through CommonUtils.dpToPx. That multiplies by the density a second time. getDimensionPixelSize gives the right pixel size directly and also rounds it. Once this is done, CommonUtils is no longer used here, so its import goes. I also want to check that the values held in previewWidth and previewHeight are consumed as pixels wherever they are used, probably in the image loading.

For tests, I would bind an upload row that has a claim, then rebind the same holder with an upload that has none, and check that tvClaim is empty. I would bind an upload with a preview, then a photo file, and check that the drawable is null, the camera icon is GONE and the name is empty. I would also check that previewWidth equals getDimensionPixelSize on a device with density above one.